The Screen1 class is harder to read than it needs to be because of inconsistent, noisy references. Static constants such as the numeric values and colours are written as Screen1.three or Screen1.zero from inside Screen1 itself. Some signatures spell out java.lang.Object while the rest of the file writes plain Object, and one @Override carries a stray comment naming the interface. I want these references tidied so the class reads consistently and the property-setting and event code is easier to scan. Behaviour must stay exactly the same: the same values on the same properties, and the same lookups and error alerts.

Screen1 refers to its own static fields through the class name in many places. The REPL branch of the screen property setup passes Screen1.three, Screen1.two, Screen1.primaryColor and Screen1.primaryColorDark. The initialize handler divides the slider range by Screen1.two. The thumb-position handler sets volumes to Screen1.zero, Screen1.fifty or Screen1.hundred. The runtime error handler looks up Screen1.getMessageMethod. None of these need the qualifier, because the code sits inside Screen1. Both lookupInFormEnvironment overloads also declare java.lang.Object in their signatures and for the defaultValue local. Nearby code in the same class already uses bare Object, for example the message local in the error handler and the Object[] arrays in the thumb handler. That tells me Object already resolves to java.lang.Object in this file, and no other type named Object is imported. Finally, the @Override on run() has a trailing comment naming java.lang.Runnable. It adds nothing, since the class declaration already says it implements Runnable.

The need is purely readability and consistency. The long setAndCoerceProperty$Ex calls and the nested callYailPrimitive expression are already dense. Removing the class prefix shortens them, so the property symbol and the value stand out. Using one spelling of Object keeps the signatures consistent with the rest of the class.

I could go the other way and qualify every static reference for uniformity, but that makes the dense lines worse. I could also switch the remaining bare Object uses to java.lang.Object, but that only spreads the noise. Writing unqualified names and plain Object is the smaller edit and matches how most of the class is already written. I am not renaming the fields or restructuring the handlers. The goal is a change that is obviously behaviour-preserving.

The one real risk with dropping a class qualifier is shadowing. If a method has a local variable or parameter called two, zero, fifty, hundred, three, primaryColor, primaryColorDark or getMessageMethod, the bare name would bind to that local instead of the static field. I still need to check each touched method for such names: the REPL property block, the initialize handler, the thumb-position handler and the error handler. An inherited field from Form with one of these names is not a concern, because a field declared in Screen1 hides it and the bare name still resolves to Screen1's. An instance field of the same name declared in Screen1 itself could not coexist with the static one, so that case cannot arise. The change to plain Object in lookupInFormEnvironment leaves the method signatures the same after resolution. Overriding and overload selection therefore stay the same, including the one-argument overload that passes Boolean.FALSE.

Nothing else in the project should need to change. No names, types or signatures change once they are resolved. Callers that use lookupInFormEnvironment or the static fields from outside are unaffected, because the fields keep their declarations.

For tests, compiling is the first check, since a shadowing mistake would most likely show up as a type error or a silently different value. Beyond that, a test should confirm that behaviour is unchanged. Initialize should still set Slider1's ThumbPosition to half of MaxValue minus MinValue. The thumb handler should still set both players' Volume to zero, fifty or hundred, with the matching OFF, DOWN or UP picture. The REPL path should still apply the same AlignHorizontal, AlignVertical, colour and VersionCode values. The runtime error alert should still show the exception's message.